In the hotel list adapter, the local variable that holds the formatted gift amount is called "origigal". The name is misspelled, and it also suggests an original price rather than the gift value. It should be renamed so it reads correctly and says what it holds, leaving behavior unchanged.

When giftPrice is non-zero, the adapter formats it through UnitConvert.getShowPriceWithUnit, using the currency from item.hotelSummary.getCurrencyCode(). It then places that string into the sBoobuzGift resource via String.format and shows giftLL. The variable holding this string is named "origigal". That looks like a garbled "original", which is misleading right next to the basePrice handling above. I want to rename it to giftText, which matches giftTv and giftPrice.

The variable is local to this branch and used only once, in the giftTv.setText call. So renaming the declaration and that one use is the whole job, and no other code depends on it. I'm not inlining the call into String.format, because the line is already long and a named local keeps it readable. The arguments, the format string, the visibility change and contentDescView.setMaxLines(1) all stay as they are, so displayed output is identical. No new test is needed beyond confirming it compiles and the gift label still renders.